The tesla tower's chain lightning deals its 80 damage as ordinary generic damage, so armour and protective effects on struck entities cut it down and make the tower far weaker than intended against armoured players and mobs. Every entity the arc hits should take the full discharge damage regardless of armour or effects, while the chaining and stun behave as they do now.

Right now `discharge` builds its source from `DamageTypes.GENERIC` attributed to the tower. It clears `invulnerableTime` and calls `hurt` with `DAMAGE` on each distinct victim. Generic damage passes through the vanilla armour and resistance reductions, so the damage actually dealt depends on what each victim wears or has active. The tidy fix is a custom damage type for the discharge, referenced by a `ResourceKey<DamageType>` in the `sbw_helldiver` namespace. Bypassing armour and effects is done through damage-type tags, not through code. I could reuse a vanilla type that already bypasses armour, such as magic or out-of-world. That would give the wrong death messages and would probably set off other behaviour tied to those types. It would also make tesla kills impossible to tell apart from others. The chaining logic, victim limit and stun stay as they are.

Because the key is only a reference, the other files must supply it. That means a damage type JSON under `data/sbw_helldiver/damage_type/tesla_discharge.json` with a message id and exhaustion value. The type also has to be added to the vanilla `bypasses_armor` and `bypasses_effects` tags, plus a death-message lang entry. If the JSON is missing, `source(TYPE, ...)` probably fails at runtime, so the datapack path needs checking. A test should confirm that an armoured target under resistance loses the full `DAMAGE`, and that the damage source carries the new type.